The 3DS challenge web view is still typed against the generic `eg.ChallengePresenter`, `eg.ChallengeCallback` and `ChallengeViewContract`, not against the threedsone feature's own types. The rest of the flow now uses `ThreeDSOneContract` and `ThreeDSOneViewAuthorizationListener`: the presenter, the activity and the listener interface. The view needs to match them so the flow compiles, and so each piece talks to the others through one consistent contract.

Today `ThreeDSChallengeView` implements `ChallengeViewContract`. It holds a `ChallengePresenter`, and its `setCallback` takes a `ChallengeCallback`. `ThreeDSOnePresenter` now expects a `ThreeDSOneContract.View` and itself implements `ThreeDSOneContract.Presenter`. `ThreeDSOneActivity` now implements `ThreeDSOneViewAuthorizationListener`, not `ChallengeCallback`. So the view is the piece that no longer fits. I could add adapters between the old generic interfaces and the feature contract, but that keeps two parallel vocabularies alive. Switching the view's supertype, its presenter field, its callback field and the `setCallback` parameter is the direct fix, and the `eg` imports go with it. The existing `presenter.submitThreeDs(threeDSChallenge, carHireBookingDetails, paymentDetails)` call already matches the contract's new signature.

What still needs a look is the rest of the view's body. Its overrides must become `showSuccess`, `showWebError`, `resetFinishing` and `showError(message: String? = null)`. Its calls into the callback must use `onChallengeSuccess`, `onWebError` and `onChallengeError`. Nullability matters here. Both `showWebError` and `onWebError` take a non-null `failingUrl`, so any nullable value coming from the WebView error hooks has to be handled before it is passed on. `onChallengeError` takes a non-null message, while `showError` may receive null. A test should build the view with a fake presenter and a fake listener. It should then check that each contract method reaches the matching listener method and that a null error message reaches the listener as a non-null value.